The bidding screen no longer compiles. The bid-rate item binding and the waiting-and-bidding fragment refer to members under names or call forms that do not match what is declared. The build needs to succeed again, with the bid list and the bid-sending flow behaving as before.

In BidItemBinding2, setBidRate stores the item in mBidRate before raising its dirty bit inside the synchronized block. executeBindings copies mBidRate into a local named bidRate and, when (dirtyFlags & 0x3L) != 0, derives rateValue and chosen from it. The field that ItemBiddingRatesBinding actually declares is probably bidRate, not mBidRate, so both references fail. I could add a separate mBidRate field here instead, but it would shadow the inherited one. The base class's getter, and anything else that reads bidRate, would then probably see null. So I write and read the inherited field. Because the local in executeBindings has the same name, I read it as this.bidRate. I keep the write ahead of the dirty-bit update so the next binding pass sees the new item. The nearby comment still says mBidRate and should be updated to match.

The fragment needs the same kind of alignment. DialogManager is reached through INSTANCE. bidOnTrip takes a ResponseCallback<BaseResponse> object instead of a trailing lambda. The fare and context lookups become getFareForTippingModel() and getAppContext(). In the callback, selectedRateIndex must still be reset to -1 only after both addBidToFare and startTimer have run, because they read it. A test should check three things. Setting a rate and executing pending bindings shows its value. The getter returns the item that was set. A successful bid adds the fare and starts the timer before the index is cleared.